The order summary views (amount, discount, payment, shipping, refund) read order data from their view models through unchecked casts. If the data has not loaded yet, or holds an unexpected type, the screen crashes at runtime. The views should use the view models' order data directly, so that a type mismatch is caught by the compiler instead of by users.

Today each `init` overload in `OrderAmountInfoView` takes a value from the view model and casts it with `as`: `viewModel.amount.value as ResponseAnimalOrderAmount` for `OrderAnimalVM`, and `viewModel.data.value as ResponseOrderComplete` / `ResponseOrderDetail` for the complete and detail view models. It then passes the product, discount, shipping and total prices to `setData`. The comment on the first overload says it plainly: the cast throws if the value is null or of another type. The cast only exists because the value is not declared with the concrete response type. If the view models expose typed, non-null values, which the other views probably need as well, the cast is dead weight. I would rather rely on those types than fall back to `as?` with an early return. That would hide a load-ordering bug as a blank panel instead of surfacing it.

With the casts gone, the three response imports are unused and can go too. The comment about `totalPrice` filling the product-price row still applies and stays. I still need to check that every `amount`/`data` property on these view models has a non-null type matching the fields read here. Otherwise the property access will not compile, which is the point of the change. The same cleanup applies to the discount, payment, shipping and refund views. A test should confirm that each overload fills the price rows from its own view model's data.